The Brightsign device manager doesn't compile against the current shared libraries. It imports the logger from an old package. Its log-upload callback is typed for a raw response body, but the API now returns the common typed Lormedor response. Bring the manager in line so the app builds and log uploads keep working as before.

Right now BrightsignManager imports Logger from dk, and it enqueues uploadBrightsignLog with a Callback<ResponseBody>. The retrofit interface probably now declares that call as returning Call<LormedorResponse>, so the anonymous callback's type no longer matches. The logging package also seems to have moved to logging.Logger across the codebase, since other files are switching to that import too. I'll fix this by pointing the import at logging.Logger and retyping the callback, including its onFailure and onResponse signatures, to LormedorResponse. The bodies stay as they are: a failure logs the throwable and hides the session overlay, and a response only hides the overlay.

I don't want to wrap the call or convert the response by hand, because the typed response is now the project-wide convention. I still need to check whether the ResponseBody import is used anywhere else in the file before I drop it. A test should confirm that both the failure path and the response path call sessionData.hide(), and that only the failure path logs the error.